Once a school is picked, the schools screen moves to authorization through a screen object reached via Cicerone's Screen type. The rest of the app uses the project's own app.navigation screens with its Router. This screen should use the same app-level authorization destination, so navigation is consistent across features.

At present, openAuthorization in SchoolsPresenter calls router.navigateTo with Screen.Authorization.INSTANCE, taken from com.github.terrakok.cicerone.Screen, while the router itself is app.navigation.Router. Other presenters are moving to app.navigation destinations. MessageListPresenter now navigates to MessageScreen, and the notification presenter navigates to MessageScreen and AnnouncementScreen. An app-level AuthorizationScreen singleton, built on Action, now exists in app.navigation, and the navigator wiring imports it from there as well. So the fix here is small: swap the import and pass AuthorizationScreen.INSTANCE.

I won't add a second authorization destination, because the navigator should resolve one type only. The domain is stored before openAuthorization runs, and that ordering stays untouched. I still need to check that no other callers reference the old Screen.Authorization. A test should pin down that choosing a school makes the router receive exactly AuthorizationScreen.INSTANCE.